The adapter behind the per-folder song list has a misleading name. It is called FolderVideoAdapter2 and its view holder FolderVideoViewHolder2, but it shows audio rows: its item options pass "audio", and its play method is called playVideo even though it starts a song. Its static bottom-sheet field is named callback, and its pending-name field is named pendingName. These names hide what the class does and make it easy to mix up with the real video adapters. The wanted outcome is names that say "song" and match the class's role. Behaviour must not change.

Today the ad callback, in two of its switch branches, casts InterstitialAdListener.adapter to FolderVideoAdapter2. That is case 1 in each switch. It closes the adapter's loadingDialog if it is showing, clears MainActivity.adManager, and calls playVideo with the listener's file and position. The same cast appears in InterstitialAdListener's kind-1 branch and in ActionClickListener code 3 (which also reads the static mediaFiles, appContext and callback), and MenuClickListener's audio-in-pager path calls the class's static showPlaylistDialog. All of these are really song paths. The video wording is just a misnomer on a class that serves audio folders.

I am renaming instead of wrapping or adding an alias. The class is only reached through these casts and statics, so a clean rename leaves nothing behind to mislead. The adapter becomes FolderSongAdapter and its holder becomes FolderSongViewHolder. playVideo becomes playSong, callback becomes bottomSheet, and pendingName becomes selectedName. In this file the change is purely mechanical. Both case-1 branches keep the same order: dismiss the dialog, null adManager, then play. Only the type and method names change. I am leaving the inflated layout folder_video_list and the holder's videoLayout field alone. Those are resource and field names I don't need to touch, and renaming the layout would spread into resource files.

Every reference to the old names has to move together. That includes the Javadoc and comments in ActionClickListener and InterstitialAdListener, plus the import in MenuClickListener. Other call sites that I haven't checked still need a search for FolderVideoAdapter2, playVideo and the old static names. There is no new logic here, so any test is only a regression check. A kind-1 interstitial dismissal should still cancel a showing loading dialog, clear adManager, and start playback of the given file at the given position. A missing file should still produce the toast from playSong.